The Realm lookups in the settings loader and several repositories cast results that are already correctly typed. Each `findFirst()` and `copyFromRealm()` call is wrapped in a cast to the Dbo class it returns anyway. This adds noise and hides real type mismatches. The casts should go, and behaviour should stay exactly as it is.

In `DefaultSettingsLoader` the code queries `realm.where(GeoFrontDeskInstructionSettingsDbo.class).findFirst()` and casts the result to `GeoFrontDeskInstructionSettingsDbo`. It then casts again after `realm.copyFromRealm(dbo)`. The query is built from the class literal, so it is typed for that class and both calls already return `GeoFrontDeskInstructionSettingsDbo`. That makes both casts redundant. Dropping them changes nothing at runtime. The null check still guards the copy, and the later `dbo != null` branch still chooses the settings.

I apply the same cleanup wherever the query is built inline from a class literal, such as `TemplateQueries.findTemplate`, `BuildingsInfoRepository`, the geoBuilding lookup in `SessionRepository`, and the mode 25 branch of `MultiModeCallback`. I keep the cast on `userQuery.findFirst()` in `SessionRepository`. There `userQuery` is declared as a raw `RealmQuery`, so its result is untyped. Removing that cast would need the variable to be generified first, which is a separate step. No new tests are needed. The existing loader and repository tests only need to compile and pass unchanged.